The JSON helpers in OutputMetrics use misleading local names. The serializer result is called jobContextJson, the parse input is a String named gson, and main logs jobContextJSONAsString. These read like leftovers from a job-context class. Renaming them to plain, accurate names makes the serialization code easier to follow.

Right now toJSON in OutputMetrics serializes this with a new Gson and stores the result in jobContextJson. fromGSON takes its input in a parameter named gson, which is confusing next to the Gson instance g. It stores the parsed object as oOutput, which says nothing about the class. main builds an instance called otherOutput and logs a string named jobContextJSONAsString. None of these names describe what they hold. The job-context wording is probably copied from elsewhere.

I'll rename them to json and metrics. Behaviour doesn't change: same Gson defaults, same toJson and fromJson calls, same logging. The comments about primitives always appearing and missing metrics staying 0 stay true. Because only locals and a parameter name change, callers are unaffected. Java calls don't bind by parameter name, so the public signature of fromGSON stays the same. I'll apply the same renaming to the sibling Output classes so they read consistently. I'll leave the fromGSON versus fromJSON naming split as it is, since renaming methods would break callers. A round-trip test of toJSON followed by fromGSON giving equal fields would confirm nothing shifted.